In the search form, choosing the poly (multi-rib) belt type produces no usable solutions. The candidate loop only knows how to size V-belts (trapezio), so every poly candidate is skipped before mounting is calculated. For poly drives I need the search to work out the power per rib, corrected for contact arc and belt length, and the number of ribs needed to cover the required power times the service factor. It should pick standard pulleys that have at least that many ribs. If no catalogue pulley has enough ribs, the solution should be flagged as a service-factor fatal error.

Right now the candidate loop in frmRicerca only sets l_ok when tipoCinghieCorrente equals GC_TIPO_TRAPEZIO, by calling calcolaTrapezio. For any other type l_ok stays false, the loop hits continue, and calcolaMontaggio never runs. That is why a poly search comes back empty. The fix is to add a GC_TIPO_POLY branch with its own sizing routine. I prefer that to reusing calcolaTrapezio because poly uses different rating tables and different pulley catalogues.

The new calcolaPoly follows the shape of calcolaTrapezio but calls the poly lookups on l_VG. Nominal power comes from getPotenzaNominalePoly (called with -1, -1). The increment comes from getPotenzaIncrementoPoly, using the belt type, the larger of the master and slave speeds, and the speed ratio taken as max(slave/master, master/slave) so it is always at least 1. The length factor comes from getCorrezioneLunghezzaPoly. PotenzaxCinghia is (nominal + increment) times FattoreCorrezioneArcoContatto times FattoreCorrezioneLunghezza. I return false when it is ≤ 0, which also keeps the next division safe. NGoleCalcolate is the required power times the service factor divided by power per rib, and NGole is its ceiling. FatalFattoreServizio is set when NGole is greater than getNGoleMassime("PULEGGE_POLY", …) for the equivalent pulley, so the "too much power" case is marked rather than silently accepted. I still need to check that those VG helpers exist with these signatures, and that the warning machinery turns the fatal flag into the FS code and filters such solutions unless the user makes them selectable.

Pulley codes come from getCodicePuleggiaPoly with the diameter, NGole and true. Each code is followed by a read of l_VG.Bussola, the same way the V-belt path does it. A pulley counts as standard when its code is non-empty. PotenzaEffettivaTrasmessa is then NGole times power per rib.

Tests should cover two things. First, a moderate request (5.5 kW, 2900 rpm, ratio 1.5, 400 mm centre distance, service factor 1.3): every solution must satisfy NGole × PotenzaxCinghia ≥ 5.5 × 1.3. Where both pulleys are standard, the NGOLE value in PULEGGE_POLY for each code and diameter must be at least NGole, and there must be at least one such solution. Second, a 100 kW request: no solutions appear and the FS warning count is positive. After marking FS as selectable, solutions appear and every one carries ErroreFatalRiassuntivo with the FS code.